The password-retrieval-by-mobile screen's code request no longer fits the shared account code. Its session handling and its call to the code-sending protocol are out of step. The code request should use the session shared with the other account screens so the server can tie later checks to it.

Today the fragment's background thread stores SessionUtils.getSession() in a `session` variable and calls `send(...)` on SendMobileCodeProtocol. The protocol's method is `request(mobile, type, sessionId)`. It returns null when the server isn't reached, and it posts the session alongside the mobile and type. The base CommonBaseAccountFragment now holds a protected `sessionId` for the current code request. I'll store the session there and call `request`, so subclasses share one field. I won't keep a private copy here.

I keep getSession rather than starting a fresh session, so this request joins any session already running. The status check stays as it is: status 1, or status 0 with error code 0x65, still counts as success. The null result is still guarded. Type 1 is documented as registration, so whether retrieval should pass it needs a look. Other account fragments that use `session` probably need the same rename. A test should check that the session posted with the code request equals `sessionId`, and that a null answer is handled.